The "unable to retrieve dispatches" error shows the wrong text. It shares its message key with the audit-retrieval error, so users see the audit message instead. This happens in the base bundle and in every locale. Each error should show its own text in every language.

Right now ERR_RETRIEVE_DISPATCHES and ERR_RETRIEVE_AUDITS both resolve to "1.10". The contents table therefore has two rows with the same key. According to the comment above the table, the later row, the audit text, is the one found. The Russian bundle even has a comment saying both constants resolve to the same text. This is a plain collision, not a deliberate alias, and it repeats in the fr, de, es, ko, it, ja, zh_CN, zh_TW and ru bundles.

I am giving ERR_RETRIEVE_DISPATCHES a new unique key, "1.55", and leaving ERR_RETRIEVE_AUDITS on "1.10". Audit lookups probably already return the right text, so they keep their key unchanged. I still need to check that "1.55" is not already used in any bundle. The change has to be made in every locale at once, or the bundles will disagree. The two comments describing the shared key become wrong and should go, along with the de Javadoc's "1.10". A test should load each locale and check two things. First, ERR_RETRIEVE_DISPATCHES and ERR_RETRIEVE_AUDITS return different dispatch and audit texts. Second, no bundle's contents holds a duplicate key.